Tidy up small style issues in the trim UI code before it trips linters or code review. The trim tool panel wraps a literal in redundant parentheses when it formats the time labels. The trim slider helpers end statements with unneeded semicolons. Displayed times must not change.

In VideoTrimToolPanel, the current-time and duration labels work the same way. Each divides nanoseconds by 1E9 to get whole seconds and takes minutes as floor(seconds / 60f). The remainder seconds are computed as seconds - minutes * (60f). The parentheses around 60f do nothing, because a single literal has no precedence to force. Dropping them leaves the expression and result identical. I'll make the same edit at both spots, vesdk_trim_current_time and vesdk_trim_duration, so the two blocks stay in step. I won't refactor the minute/second split into a shared helper, since this is a style pass and not a behaviour change.

The two trim slider helpers each carry a trailing semicolon on a val declaration, which Kotlin doesn't need. Those go in the same sweep. No test should change. Existing output for values like 59, 60 and 125 seconds should stay the same.